Every call to SearchCacheManager.getInstance() takes a class-level lock, even though the singleton only needs creating once. This serializes a hot accessor that search and broker paths call constantly. I want cheap, lock-free access that still reliably returns exactly one shared instance.

Right now getInstance() is a static synchronized method that lazily creates the SearchCacheManager when the field is null. So every caller contends on the class monitor for the life of the process, even though the null check only matters once. The constructor is private and empty, and the instance fields (the argument HashMaps and the broker ConcurrentHashMap) are initialized inline. Building the instance is therefore cheap and has no dependencies, and there is no reason to defer it.

I'll make the field a static final initialized eagerly. Class initialization then guarantees one instance that every thread sees safely, and getInstance() becomes a plain return without synchronization. That beats double-checked locking, which would need a volatile field and more code for no gain here. The same pattern applies to the other SearchCacheManager copy and to FullQueryLogFileManager. A test should check that repeated and concurrent getInstance() calls return the same non-null object.